When building the shareable text for a recruit posting, a non-numeric headcount (for example text instead of digits) makes the share crash. The share text should include the headcount the same way the detail view shows it. Any value other than "0" should appear as is, and a bad value should never break sharing.

Right now the block that assembles `content` for sharing adds the "人数" line only when `Integer.parseInt(mData.getNumber())` is greater than zero. `getNumber()` is a string, so any value that isn't a plain integer throws NumberFormatException and the share fails. According to the existing comment, the detail view treats the count more loosely and shows any string other than "0". The two paths disagree, and only this one can crash.

I could wrap the parse in a try/catch. That would still drop non-numeric counts, and the share text would keep differing from the detail view. I'd rather use the same rule the detail view uses: keep the null check and skip only the exact string "0". One edge case: a negative number like "-1" was left out before and will now be included, which matches the detail view. An empty string will also pass and yield a line with just the label. I should check how the detail view handles that. A test should cover a numeric value, "0", null, and a non-numeric string, and confirm there is no exception and the output matches the detail view.